The screen that pages through saved creations does not build. It calls helper types that the project does not define under those names: an image loader with its own listener and target types, and a styled dialog builder. It also calls a ViewPager method whose name is unclear, and uses constant and preference-helper names that do not line up with what the project exposes. I want this screen to compile against the real support-library, Glide and project APIs. Swiping, deleting with the "don't ask again" choice, sharing and photo loading should behave as they do today.

Right now this activity lists the photos in the app folder under external storage and shows them in a ViewPager. The count label updates on swipe, and delete and share work from buttons. Each page fragment loads its image and clears a small preview image once the full one is ready. The logic is reasonable, but almost every outside call goes through names that do not resolve. The listener is attached with `viewPager.a(...)`, a name that is unclear and is not the support ViewPager API. Images load through `ImageLoader.from(...).load(...).prepare().setListener(...)` with `ImageLoadListener`, `BitmapResource` and `ImageTarget`, all imported from the project's activity package. The delete prompt uses `StyledDialog.AlertDialogBuilder`. Constants are read as `AppConstants.folderName` and `AppConstants.shareText`. Preferences go through `CreationActivity.getBooleanPref`/`putBooleanPref`, and `CreationActivity` itself is not imported.

The cause is that the file expects wrapper types the project does not provide, when the calls really belong to libraries already on the classpath. So I am not going to write those wrappers. Adding an `ImageLoader` facade or a `StyledDialog` class would only add code that mirrors Glide and the support `AlertDialog`. Every call site in this file already has the same shape as those libraries: a listener with a ready callback and a failure callback, and a builder that takes a theme resource. Calling the libraries directly is the smallest move that keeps behaviour.

Concretely, the page-change listener goes on through `addOnPageChangeListener`. The `onPageSelected` body stays as it is, including the length check that skips the label update when nothing is listed. Image loading becomes `Glide.with(getActivity()).load(path)` with a `RequestListener<String, GlideDrawable>`. That means a `Target<GlideDrawable>` parameter, and the failure callback is named `onException`, as Glide 3 requires. I use `dontAnimate()` where `prepare()` sat. I am unsure what `prepare()` did, and dropping the crossfade keeps the swap from the preview simple. Both callbacks keep returning false so Glide still sets the drawable itself. `onResourceReady` still clears `previewImage`. The delete prompt uses `android.support.v7.app.AlertDialog.Builder` with the same `R.style.AlertSelectStyle`, title, non-cancelable flag and checkbox container.

For constants and preferences, I import `CreationActivity` from `ibox.glass.photo.frame.activity`. I switch to `readBoolean`/`writeBoolean` and to `FOLDER_NAME`/`SHARE_TEXT`, which the sibling copies of this screen are moving to as well. I still need to confirm that `AppConstants` and `CreationActivity` really expose those members with matching signatures, boolean default included. The "delete_image_alert" key and its meaning do not change. It is written only when the box is ticked and DELETE is pressed, and once true it makes the delete button skip the dialog.

Edge cases to keep in mind: with a null `pathList` nothing loads and the page stays empty, and that guard stays. If the folder is absent it is still created, and the listing still only happens for a real directory. The Glide failure path returns false, so a bad file just leaves the preview in place rather than crashing. Other copies of `CreationViewActivity` in the project carry the same broken references, some with a wrong package in the import. They need the same treatment, or the build will still fail elsewhere.

A test should pin down that the project compiles. It should also check, on a device, that swiping updates the count label, that the first delete shows the dialog, and that ticking the box makes later deletes immediate. It should confirm that the share intent carries the share text and the file URI, and that the preview image disappears once the full photo has loaded.